After logging off and then logging in as someone else without restarting the home screen, opening the user centre can fail. Log off clears the cached organisation list, and the user centre assumes that list is always there. The centre should show the new user's name, role and organisation and leave the organisation list cached again. Two smaller gaps also need closing. The user-info screen never fills in the remarks field, even when the user has remarks. In settings, tapping the push row does nothing, so only the switch itself stops or resumes push.

The user centre fragment reads the organisation list from CacheInteracter and loops over it straight away, matching App.USER's SSDZZID against each organisation's ID to fill textOrganization. That works only if something filled the cache beforehand, normally the home screen when it loads its drawer header. Log off clears both the user-info cache and the organisation-list cache, and the existing test already asserts that getOrganizationListCache() is null afterwards. If the next user logs in while the same MainActivity is still alive, the drawer header still shows the old organisation name and nothing refills the cache. The fragment then loops over null and crashes before it ever requests the role.

I could make log-in or log off keep the list warm. But the fragment is the place that depends on the data, so it should not rely on another screen having run first. When the cached list is null or empty, I ask OrganizationInteracter.getList for it and make the fragment an OnOrganizationListListener. The matching loop moves into setOrganizationListAdapter, which serves both paths. That method also writes the list back through setOrganizationListCache, so the cache is valid again for other screens. The role lookup through PermissionInteracter now starts after the organisation branch rather than after the loop. It runs either way and no longer depends on the loop finishing. I treat an empty list the same as a missing one, because an empty cache can never match the user's organisation.

To test this, the userCentre helper gets an overload that takes an existing MainActivity, so the log-off test can reuse the same main after logging in as lixiulan. I also rename that test to say the user stays cleared until the next log-in. After the second log-in it should show 市直机关工委 as the organisation, 系统管理员 as the role text, and 李秀兰 as the name. The organisation cache should again hold 3 entries, matching the three PT_ZZJG rows in the fixture.

The remarks gap is simpler: UserInfoFragment sets QQ, email and position but never sets editRemarks from getBZXX(). I add that call and extend the test fixture so PT_CZRY inserts a BZXX value for each user: 2001年入党 for 王建国 and 兼任工会主席 for 李秀兰. Both the own-info test and the member-info test then assert the remarks text, so the field is checked for the logged-in user and for another member.

For push, SettingFragment registers click listeners on the style, clear, update and about rows but not on layout_jpush. Registering it is the whole fix, provided onClick already has a branch for that row. It probably does, but I need to check that branch before relying on it. The push test should click the row rather than the switch itself. It then checks that JPushInterface reports push stopped and that a freshly opened settings screen shows the switch off, so both the action and the remembered state are covered.

One more test needs tightening. In the child-organisation path, loading the empty list of children shows a "没有数据" toast asynchronously. If the test taps layout_next_org before that toast arrives, the latest toast could be the wrong one, and the "没有下级组织了" assertion would fail at random. I wait until "没有数据" has appeared before clicking, so the order is settled.